On the explore screen, if the list refreshes while a like request is still in flight, the successful reply updates whatever note now sits at the old position, or goes out of range. The like should land on the note the user actually tapped, or be dropped if that note is gone.

Right now favourPost captures the list position when the request is sent. On a 200 status, onNext passes that same position to favourFinish, which reads mExploreList.get(position). The method's own comment admits the flaw: a refresh in between can move or replace notes. The stale index then either marks a different note liked or fails with an index out of range.

My fix is to hold on to the Note object at send time (mExploreList.get(position)). When the response comes back, I look that note up again with indexOf and call favourFinish with its current index, but only if it is still in the list. Keeping the position-based signature of favourFinish spares its other callers. A note that a refresh has swapped out is simply skipped. That is probably fine, since the fresh data should already carry the server's like state. This assumes indexOf matches by identity, or by whatever equals Note defines, which I still need to check. The favourFinish comment has to be updated to say the position is taken at response time. A test should refresh the explore list between the like request and its reply, then assert that the tapped note changes and no other note does.